The cookie policy screen still builds on the old fragment base class and an email-intent helper that the rest of the checkout screens are leaving. Move it onto the shared checkout fragment base so it behaves like its sibling screens. Tapping a mailto link must still open the email chooser with the same recipient, subject, body and CC.

Right now CookiePolicyFragment extends BaseFragment. When the WebView hits a mailto link, the fragment parses it with MailTo.parse and builds an Intent through EmailIntentFactory.createEmailIntent using the to, subject, body and CC fields. It then starts a chooser titled with vco_common_label_sendEmailusing and reloads the view. The sibling screens, ThreeDsWebFragment, TermsUpdateFragment, GenerateVerificationCodeFragment and SignInOptionsFragment, are all moving to CheckoutFragment, so this screen has to follow or it will be left on a base class that is on its way out.

I'm changing the superclass to CheckoutFragment. For the email intent I'll call ThreeDsWebFragment.buildEmailIntent with the same four arguments rather than keep EmailIntentFactory. That keeps one email-intent builder, inside the other web fragment. Before relying on it, I still need to confirm that buildEmailIntent is static and accessible from here, and that CheckoutFragment supplies everything this fragment overrides or calls from BaseFragment. A test should check that a mailto link yields an ACTION_SEND-style intent with the to, subject, body and CC carried over, including when CC is empty.